The voucher request task no longer matches the screen it drives. The voucher view's button, error helpers and success callback now use the same naming as the other payment screens, but this task still refers to them by their old names. As a result the module fails to build, or binds to the wrong helpers. The task should follow the current view API. Its behaviour must not change: the button is disabled while a request runs, the same error messages appear for each failure kind, and a successful charge with an order id is still reported.

Right now `VoucherRequest` disables `view.submitButton` and shows a non-cancelable progress dialog in `onBeforeRequest`. It re-enables the button and dismisses the dialog in `shouldHandleResult`. Network, server and generic failures go through `view.showError` with a string resource id. `onErrorCode` branches on the field `mErrorCode`: 1994 passes the server's `errorDesc` through `showErrorText`, 1992 shows `error_verify_summary`, and anything else shows the server error. On success it calls `view.onCharged` only when `chargeOrderId` is non-empty.

The view has been renamed to match `PrepaidFragment` and the other tasks. These now use `rechargeButton`, separate resource-id and plain-text error helpers, and `startRecharge`. So I map each call across: the button becomes `rechargeButton`, resource-id errors go to `showErrorRes`, the raw server text goes to `showError(String)`, and success goes to `startRecharge`. I update the callers rather than keep old aliases on the view, because aliases would leave two names for each action across the payment screens.

The risky part is that `showError` now means the string-text version. Any `showError(R.string...)` call I miss would either fail to compile or, if an int overload still exists somewhere, quietly bind to the wrong method. I will check every call site, and I still need to look at other users of the voucher view. A test should confirm that each failure path shows the same message resource as before, that code 1994 shows `errorDesc` verbatim, that the button is re-enabled after a response, and that `startRecharge` is not called when the order id is empty.